Equality checks across the codebase go through a local Objects2 helper, which is called under two names, areEqual in some places and equal in others. They should all use the Kotlin runtime's standard null-tolerant equality helper, so every comparison goes through one well-known implementation and the local helper can be retired.

In BoundsWrapper.equals, two wrappers compare as equal when their getBounds() values match, and that value comparison goes through Objects2.areEqual. Elsewhere the same helper is also called as Objects2.equal, for example in MutableRange, ThreadUnparkTask and DispatchingTask. Having two spellings of one null-safe comparison is the inconsistency I want to remove. Kotlin's Intrinsics.areEqual already does exactly this: it treats two nulls as equal and otherwise calls equals. Switching to it keeps behaviour the same, including when getBounds() returns null. I'm not widening the comparison to include name, because the comment states that name is deliberately left out.

Each file that changes needs an import for kotlin.jvm.internal.Intrinsics. The existing java.util.Objects import stays where it is. Other call sites, such as UrlAnnotation, TextFieldValue and AlignmentTracker, change the same way. Once they are done I should search for any remaining Objects2 callers before removing the helper. A test should check that two wrappers with different names but equal bounds compare as equal, that wrappers with null bounds are equal to each other, and that a non-wrapper object is never equal to a wrapper.